The location service the user picks in the options never gets used for geo-location. The platform factory hands out map providers, which the location watcher cannot accept. Choosing "pure_android" or another service should drive location updates, both at startup and when the option changes.

Today `createMapProvider` in `PlatformFactory` picks an implementation by id. Only the exact id "pure_android" selects `AndroidMapProvider`; every other id, unknown ones included, gets `DefaultMapProvider`. But it is typed as returning a `MapProvider`, and the location watcher works with a `geo.LocationService`. Host calls a separate `createGeoLocationProvider` and feeds `geoLocationMonitor.setProvider`. I want one selection path. I could add yet another factory method, but that would copy the id rule. Instead I change `createMapProvider` to return `LocationService`, keeping the id test exactly as it is, and make `AndroidMapProvider` a `LocationService`.

Host then calls `createMapProvider` and `geoWatcher.setLocationService` in both places: at startup and in the options listener, which still swaps only when `geoLocationServiceId` really changes. I still need to confirm that `DefaultMapProvider` is a `LocationService` too. I also need to check for remaining callers that expect a `MapProvider`. A test should check that "pure_android" yields the Android service, that any other id yields the default one, and that an unchanged id does not replace the watcher's service.